Font weights are passed around as an unclear type, `le3`, with a bare field `a`. This makes the weight adjustment in `FontLoader.load` and the weight-matching code elsewhere hard to read and check. These places should use Compose's public `FontWeight` type instead, and behave exactly as they do now.

Today `load` takes an `le3` for the initial settings. If `weightAdjustment` is neither 0 nor 0x7FFFFFFF, it builds a new `le3` from `initialSettings.a + weight`, clamped to 1..1000, and then wraps the result in a `FontRequest2` for `loadCached`. The `le3` type is really a font weight, with the numeric value in field `a`, and the same type shows up in the weight-matching fallback and the clock label style. I can swap in androidx `FontWeight` throughout: its constructor takes the int weight and `getWeight()` returns it. The clamp and the sentinel checks stay exactly as they are.

A local wrapper or alias would not solve the readability problem, so I'd rather switch to the library type outright. Every caller of `load`, and `FontRequest2`'s field type, probably needs the same switch, so those still need a look. A test should pin that 700 + 400 gives 1000, that 300 - 400 gives 1, and that an adjustment of 0 or MAX_VALUE passes the input through unchanged.